The navigation graph classes in the main UI package import androidx types under misleading aliases. ComponentActivity appears as HostActivity and NavGraphBuilder as AnimatedNavGraphBuilder, and the activity classes alias AppCompatActivity the same way. Readers can't tell which real types are in play. Use the plain, real type names everywhere.

NotificationsGraph imports androidx.activity.ComponentActivity as HostActivity and androidx.navigation.NavGraphBuilder as AnimatedNavGraphBuilder. It implements (AnimatedNavGraphBuilder) -> Unit and calls builder.composable with the route NAV.NOTIFICATIONS.route. The name AnimatedNavGraphBuilder wrongly suggests the old accompanist animated builder, when it is the standard NavGraphBuilder. HostActivity hides whether a ComponentActivity or an AppCompatActivity is meant. Worse, the same alias points to different classes in different files. I drop the aliases and use the real names in the import, the constructor parameter and the function type. No behaviour changes.

The same cleanup applies to HelpGraph, OnboardingGraph and OnboardingPermissionsRoute, where NavBackStackEntry is aliased as SaveableScreenState. It also applies to BaseScanActivity and MainActivity, which alias AppCompatActivity. Callers still pass the same objects, so nothing else should need touching. Other aliases in the project probably still need a look. A compile and the existing navigation tests are enough to check this.